The public-holiday list adapter still calls the old date-formatting helpers: the weekday-name lookup, the number formatter and the lunar month-day accessor. These helpers are being consolidated across the calendar app, and other screens (holiday list, events fragment, date picker, schedule dialog) are moving to the shared versions. This adapter needs to move too, so the project builds again and its weekday, "月/日" and lunar text come from the same helpers as every other screen.

Right now, when the adapter binds a row, it parses the event date into a Calendar. It sets the weekday label with TimeFormatter.getWeekName and builds the start-date label as month+1 and day-of-month, each passed through TimeFormatter.formatNumber and joined with "月" and "日". Enabled rows also get a LunarDate. Further down, a second path builds a date string: enabled events use LunarDate.getMonthDay, and the rest use the same formatNumber month/day pattern. The companion updates in HolidayListAdapter, EventsFragment and DatePickerDialog already call TimeFormatter.weekdayName and TimeFormatter.formatTwoDigits. ScheduleDialogFragment and EventsFragment already take lunar text from LunarDate.getLunarText. So the old names are probably gone, and this file is one of the callers still left.

I am only switching to the new names. I keep the +1 on the zero-based Calendar.MONTH, the "月"/"日" suffixes, the isEnabled split and the ParseException handling as they are. I am not adding a separate local formatter, because that would bring back the divergence this consolidation is meant to remove. One point still needs a look. getLunarText may not return exactly what getMonthDay did, for example whether it includes a year or a leap-month marker. The second path feeds that string somewhere, so I need to check what the consumer expects. A test should pin down three things: a known date renders the expected zero-padded "MM月dd日", the weekday name matches DAY_OF_WEEK, and an enabled event yields the lunar text.